AnimatedSprite does not build against the atlas and colour APIs it uses. setTint and draw refer to unclear members such as `tint.a(...)` and `region.e`/`region.g`, not the real ones. Tinting should copy the given colour, and trimmed atlas frames should be scaled and offset correctly.

Right now setTint calls `tint.a(color)`, and draw builds its ratios from single-letter members of AtlasRegion: `e`, `f`, `c`, `d`, `g` and `h`. These names are unclear and do not match the AtlasRegion and Color members this class depends on. The intent is plain from the variable names and the comment. frameRatio and vFrameRatio are the packed size over the original size. originRatio and originVRatio are the trim offset over the original size. setTint should copy the given colour into `tint`. So I map each name to its proper member: packedWidth and packedHeight, offsetX and offsetY, originalWidth and originalHeight, and `Color.set`. I keep the `* 1f` so the division stays in float rather than integer.

Nothing else in the method's logic changes. Other files probably use the same kind of names and need the same renaming, so I still need to look at those. A test should check the ratios for a trimmed region with known packed, original and offset sizes. It should also check that setTint leaves `tint` equal to the colour passed in.